The billing data layer declares its reactive types with short, unclear names like f0_2, m_2, h, b, e_2 and n_2, spread across the Google in-app purchase data source, its interfaces, the YooKassa repository and the Qiwi and YooKassa use cases. Nobody reading these signatures can tell whether a method returns a single value, an optional value or a stream, or whether a processor replays its last value. I want these declarations to use the standard RxJava type names so the contracts are readable and maintainable, with no change in behaviour.

Today GoogleInAppPurchaseProviderDataSource builds its connection state on a processor typed as b and seeded with b.m0(false). Purchase results flow through an e_2. Methods return f0_2, m_2 or h, and the consume helpers take an n_2 emitter. Reading the call sites, these map cleanly onto RxJava 2. b.m0(false) behaves like BehaviorProcessor.createDefault(false). e_2.create() is a PublishProcessor. f0_2 is Single, m_2 is Maybe, h is Flowable, and n_2 is a MaybeEmitter, given that consumeProduct builds a Maybe from it. The names carry none of that, so a reader has to trace each one to learn whether, say, getBillingClientConnectedFlow replays its current value.

The need is readability rather than a defect. These types form the public contract of InAppPurchaseProviderDataSource and InAppPurchaseRepository. Every implementer and caller depends on knowing that obtainInventory, requestIsAvailable and requestProductInfo emit exactly once. It matters just as much that consumeProduct may complete empty. I want to rename at the type level and keep every expression's meaning the same. So m_2.d { … } becomes Maybe.fromCallable, m_2.e(emptyList()) becomes Maybe.just(emptyList()), and the nm.b({ emitter -> … }, 0) creations become SingleCreate with the same lambda and second argument.

I could also rename the remaining short operator calls: .Q() after filterIsTrue(), .j(...) and .h(...) with UIScheduler.uiThread(), and nm.f, o2 and p_2. I'm holding back on those. Their exact counterparts are less certain from the call sites alone, and a wrong guess at an operator would change behaviour silently. The type names, by contrast, are pinned down by how the values are created and consumed. Keeping this pass to imports, declared types and the few factory calls keeps it easy to review. It also keeps it easy to confirm that nothing moved.

The interfaces have to change in the same step, or the overrides stop matching. InAppPurchaseProviderDataSource and InAppPurchaseRepository both declare Single<out Any?> and Maybe<out Any?> now. Their covariant out projection and the default sku = "" must stay as they are. YooKassaWebBillingRepository gets the same treatment for its per-key processor maps, purchaseState, and the getOrPut factories, which now construct PublishProcessor directly. QiwiBillingUseCases and YooKassaBillingServiceUseCasesImpl swap f0_2.a and h.I for Single.just and Flowable.just. Other callers of these interfaces probably need the same import updates, and I still need to check them across the project.

For edge cases, the seeded false in the connection processor must survive, or subscribers to the connected flow would see different timing. launchBillingFlow still returns an empty list when skuDetails has no match for the product type. requestProductInfo still calls reconnect() and errors at once when the client is not connected. The one spot I'm least sure of is constructing SingleCreate from an internal package with the extra 0 argument. I keep the call shape exactly as it was, and the compiler has to confirm it resolves. If it doesn't, Single.create with the same emitter body is the fallback.

Tests should pin down the contracts, not the names. getBillingClientConnectedFlow should emit only after the connected state turns true. launchBillingFlow with an uncached sku should complete with an empty list and never touch the billing client. requestProductInfo while disconnected should fail with the IllegalStateException and trigger a reconnect. For YooKassaWebBillingRepository, a getter and startCharge on the same currency should share one stream whichever runs first, and teardown should complete every stream created so far.